The bill-payment calculator gets three ordinary inputs wrong. Pressing backspace while typing the second number also overwrites the first one, so "12 + 34", backspace, "=" gives the wrong answer instead of 15. Typing "." right after an operator does not start a new number, so "30.00 + .5" does not give 30.5. Whole-number division by zero breaks instead of showing "Infinity" the way "7.5 / 0" already does. Large whole-number products can also come out wrong. People use this calculator to work out payment amounts, so each of these needs to give the expected result.

Today the backspace branch shortens DisplayAmount and then always copies it into Memory1. That is right while the first operand is being typed, or when a result is being trimmed. But once an operator is set and the user is typing the second operand, it replaces the stored first operand with the partial second one. I will only update Memory1 when Calc is empty or CalcTriggered is true. CalcTriggered is true right after an operator or "=", when the display still holds the first operand or the result. So in "12 + 34", backspace leaves Memory1 at "12", and "=" should give 15.

The "." branch ignores CalcTriggered. After an operator the display still shows the old value, for example "30.00". That value already contains ".", so nothing is appended, and CalcTriggered stays true. The next digit then clears the display and starts "5", which drops the decimal point. A dot should act like a digit here. When CalcTriggered is set, it clears the display first, appends ".", and then sets CalcTriggered to false. The next digit then appends to ".5" and does not start over. The one-dot check still runs on the cleared text, so it works the same.

For "/", the integer path checks whether the division is exact with Integer.valueOf and %. When the divisor is zero, that throws instead of producing a result. I could add a special case for zero, but doing the exactness test in Double fixes it more simply. Any number % 0.0 is NaN, NaN != 0 is true, so the code takes the double-division path and shows "Infinity", just as "7.5 / 0" does. I should still check that 0 / 0 ends up on that path as well, where it probably shows "NaN". Exact cases like "8 / 2" still pass the test and go to the integer branch. For "x", I will switch the integer product from int to long. A product that fits in a long then no longer wraps silently, and operands a little beyond the int range no longer fail to parse.

A test should open the calculator on a partial payment and check three things: the loaded 30.00 with "+ .5 =" shows "30.5", "12 + 34", backspace, "=" shows "15", and "7 / 0 =" shows "Infinity".